The DAO classes name method parameters inconsistently. Some use capitalised names that read like types, such as Downloadentry in the video-site DAO. That is confusing and clashes with Java conventions. I want these parameters named consistently and conventionally, with no change in behaviour, so the code is easier to read and maintain.

In QVideoSiteDao, add and delete take a VideoSiteEntry under the parameter name Downloadentry. The name is capitalised like a class and wrongly suggests a download entry. Both methods only pass the argument on to the video-site DAO from QDBController: add calls createOrUpdate, delete calls delete, and any SQLException is printed. The search-history DAO has the same problem. Its parameters are named SearchHistoryEntry and Entry, and the first is identical to its type name. I'll rename all of these to entry and also update the javadoc @param tags so they still match.

Since only local parameter names change, the calls to createOrUpdate and delete, the exception handling and the method signatures stay the same. Callers need no changes. While I'm tidying, I'll also inline a few throwaway locals in nearby code, such as the duplicated DownloadEntry construction in FragmentSearch. A test only needs to confirm that add still inserts or overwrites a row by id and that delete still removes it.